Today a client connected to the host can run any public service method over the network, as long as its name and parameter types match. For example, a client can call HostService's stop and shut the server down. Only the methods that clients already forward as host calls should be accepted. Any other call should be refused, and the server should keep running.

Error messages from a failed network call should go back to the client that made the call, not to every connected client. A refused call should also produce an error message, instead of only a log entry.

Right now `isMethod` checks only that the method name equals `serviceCall.getFunction()` and that the parameter types fit. So any public method on the resolved service bean can be reached through a network call. When nothing matches, the code logs "Failed to call method" and throws `NoSuchMethodException`. That exception is caught together with `IllegalAccessException` and is only logged, so the caller hears nothing. When the invoked method throws, the `InvocationTargetException` branch calls `hostService.sendMessage`. That method goes through `send` and loops over every connection, so every client sees one client's error.

The client side already marks the methods it forwards with the `HostCall` annotation, which probably exists already. I'll make `isMethod` require that annotation, so that a method without it simply doesn't match and lands in the existing "no such method" path. I'll use `AnnotatedElementUtils.hasAnnotation` rather than `Method.isAnnotationPresent`. The method we reflect on may belong to a Spring proxy or subclass, or the annotation may sit on an overridden or interface method. A plain lookup on the concrete method would probably miss it there.

`HostService.sendMessage` has to take the target `Connection` and send to it alone. If that send fails, it should go through `onConnectionError` for that connection. Both catch branches then pass `this`, and the refused-call branch also sends a message explaining that the function cannot be run over the network.

I still need to check that the legitimate targets, such as `KoModuleService.createEntrySlots`, carry the annotation on something the lookup reaches. Otherwise existing forwarding breaks. The test should cover three things. A successful `createEntrySlots` call still works. A failing `createEntrySlots` call still returns an ERROR message. A network call to `HostService.stop` returns an ERROR message while `host.isRunning()` stays true.